Two parsers read the same DER integer through `ParseResult`, but they reach its bytes under different field names (`words` here, `content` in the other). They also convert them with different `RsaOperations` helpers. This duplication invites drift. Both should read one consistently named byte field and share one word-conversion routine.

Right now `WordArrayParser` gets the integer's content bytes from `integer.words`. It skips leading zero bytes from the start of that array, checks the resulting length, and passes the bytes and the zero count to `RsaOperations.trimWords`. `WordKeyParser` does the same steps but uses `integerInfo.content` and `RsaOperations.toWords`. The two names for one field of `ParseResult`, and the two nearly identical helpers, are the root of the inconsistency. I'm consolidating on a single field, `value`, and a single helper, `toWordsFrom`, rather than keeping one side's names, so that neither parser holds an odd alias.

`ParseResult` and `RsaOperations` change with this, and any other users of the old field or helper names need a look too. The zero-skipping loop stays as it is. It still has no bound against `contentLength`, so an all-zero integer runs off the array exactly as before. A test should pin down that both parsers produce identical word arrays for the same encoded integer, including one with leading zero bytes.